Navigation code refers to the Cicerone router by the unclear name `f`, and calls to it use single-letter method names. This makes startup and error-handling navigation hard to read and check. Code should use the library's real `Router` type and its named navigation methods.

In StartupController, `handleLink` takes its router as `f`, which is imported from `ru.terrakok.cicerone`. Other code uses the same name. BaseRouter extends `f` and sends commands through `a(...)`. SmsCodeErrorHandler calls `router.f(...)` and `router.h(...)`. The calls are hard to read because nothing tells you that `f` navigates forward or that `h` replaces the root. I am switching everything to `Router` and to `executeCommands`, `navigateTo` and `newRootScreen`.

I could keep `f` through an import alias, but that leaves the same confusion in every place that uses it. The rename has to reach every caller together, or the code will not compile against a single type. Callers of `handleLink` and implementers of the interface it overrides probably also refer to `f`, so they still need a look.

Behaviour should not change. A test should check that the startup link handling and the captcha and banned-phone flows still send the same screens and commands to the router.